The user home header always shows the VIP badge beside the gender icon, even for users who are not VIP. Non-VIP users get a misleading badge on their profile. The badge should appear only when the user is a VIP and be absent otherwise.

In UserHomeHeaderLayoutBindingImpl, the block that computes display values from userInfo derives several visibilities: age, user id, introduction and location. Each one branches on a boolean such as userInfoAgeIsZero or userInfoProvinceIsEmpty. The vipDrawable assignment does not branch. It always loads R.drawable.vip_state through AppCompatResources using genderIcon's context, so every user gets the badge. A flag named userInfoIsVipEqualsZero is meant to carry this decision, and it probably already exists in this scope. I still need to check that it is declared and computed from userInfo's VIP field before this line, and that userInfo changes mark it dirty.

The fix is to make vipDrawable null when userInfoIsVipEqualsZero is true, and to load the drawable only otherwise. I'm using a null drawable rather than a new visibility variable because the badge is set as a drawable on genderIcon, so null clears it. The gender icon itself stays visible. A test should bind a user whose VIP value is zero and confirm there is no badge, then bind a VIP user and confirm the badge appears. It should also rebind the same view from VIP to non-VIP and confirm the badge clears.